Each Robolectric UI test (rests, activities, fines and others) carries its own copy of the same scaffolding. That copy stores the built card image for JEAN DUPONT under CARD F123456789012301 through CardData.Logger.insertFile, with the same birth date and file name. It also has its own looper-polling wait and its own lookup for the shown dialog. The copies drift, for example in date formats, and every new test has to paste them again. I want one shared place that stores a card image as the reader would and helps drive the dialogs, so each test holds only what makes it different: its activity days, its expiry and its read time.

Today CardModelImage is a package-private final class. Its build() writes the application record, the identification record with holder JEAN DUPONT, and the activity, vehicle, place and event blocks. Each block goes through an instance method record(tag, data) that always writes to the image's own out stream. The helpers num, text and name are static but package-private. Each test then calls CardData.Logger.insertFile itself with ".ddd" file name, the card number, the names, a 1980-01-15 birth date, an expiry, 0, "" and the read time. Only the expiry and the read time really differ between tests. RestsTest passes 2025-01-09, ActivitiesTest also 2025-01-09, and FinesTest 2029-01-09.

The cause of the duplication is that nothing ties the stored holder to the holder that build() writes. I'll add a static store(image, expiry, read) next to build(). It will use the same card number and names that the image encodes, so they stay in step in one file. Expiry stays a string parameter, and the read time stays a ZonedDateTime. The method returns the row id that insertFile gives, because RestsTest keeps it and ActivitiesTest returns it.

I am also pulling the waitFor, dialogWith, saved and open steps out into a shared UI helper class, probably UiSteps in the tests' package. That class, or tests elsewhere, may need to write small records of their own, so the byte-writing helpers have to be reachable from outside. The instance record only writes to this image's out, so I'm turning it into a static record(stream, tag, data). It can then build records in any stream. build() passes out at each call site, and the bytes it writes don't change. num, text and name become public, and the class becomes public too so other packages can see them.

I could have kept record as an instance method and added a static overload. Two methods doing the same thing invite the same drift I'm removing. A single static form is simpler, and build() only has a handful of call sites. I also considered moving store into the UI helper. But the holder fields belong with the image that encodes them, so it sits here.

Edge cases: the expiry strings in the tests now use the short "T00:00Z" form. ZonedDateTime.parse accepts that as well as the ":00" seconds form RestsTest used before, so the value is the same. The birth date likewise moves from the seconds form to "1980-01-15T00:00Z" without changing its value. The store doc comment should say it matches the holder build() writes, so whoever changes one knows to change the other.

Other changes: RestsTest, ActivitiesTest and FinesTest drop their local waitFor, dialogWith and insertFile calls and use store and the shared steps, along with their now-unused imports. The tests themselves pin the behaviour down. The stored row must still open the archive's to-do dialog and its screens the same way as before, and each image must still parse to the same days, so the existing assertions should pass unchanged.